The premium screen still calls helpers that the project is retiring. These are the click-listener extension from the old extensions package, NetworkUtils from the util package, and PreferenceStore with its getDefault/saveLongValue API. Other parts of the app are moving to the consolidated helpers: PreferenceStore in the prefs package, reached through getInstance, and NetworkUtils under app.util. The premium screen needs to follow them so it keeps building and behaves the same. That means the "key_vip-time" timestamp is still recorded when the screen opens, the plan and continue buttons respond, and the privacy-policy link still checks connectivity.

Today PremiumActivity imports extensions.clickListener, util.NetworkUtils and util.PreferenceStore. When the screen is created it stores the current epoch milliseconds under "key_vip-time" through PreferenceStore.getDefault().saveLongValue. The interstitial logic reads that key back to decide when to upsell. It treats a value of 0 or below as "never shown", and it upsells again once the stored value is more than 48h old. Other code in the project is moving to PreferenceStore.Companion.getInstance() with a prefs field, and to a relocated NetworkUtils. The old entry points are going away, so this activity has to change along with them.

The fix is a straight swap with no change in behavior. I import prefs.PreferenceStore and write the timestamp with getInstance().putLong, using the same key. I switch to app.util.NetworkUtils and call isNetworkAvailable in the privacy-policy handler. I replace the clickListener extension on lyPremiumMonth12, lyPremiumPermanent, btnContinue and tvPrivacyPolicy with utils.onClick. I could add thin shims that keep the old names working, but that would keep two preference access paths alive. Switching the call sites keeps one source of truth. The key string must stay exactly "key_vip-time", because the interstitial reader now reads it through getInstance(). If the key or the backing preferences file differed, the 48h upsell and the first-upsell check would stop working without any error.

Some things still need a look. I need to confirm that getInstance() resolves to the same preferences file that getDefault() used. I also need to check whether onClick debounces the way clickListener did, since repeated taps on btnContinue could start more than one purchase flow. A test should check that opening the activity stores a positive "key_vip-time" that the interstitial code then reads. It should also check that the privacy link does nothing harmful when the device is offline.